When a path the security verifier expects to be a folder, such as conf/tokens, turns out to be a regular file, the tool should say it cannot list files there and still finish its run. This case needs regression coverage so the tool reports it cleanly instead of misbehaving.

Only this test class changes, so the verifier's behaviour is probably already in place and what is missing is a test that pins it down. The existing tests in SecurityVerifierMainTest run SecurityVerifierMain against a cluster home and check its printed lines, such as the permissions line and "Tests complete, total error count: 2". I'll follow that pattern. I'll replace conf/tokens with an empty regular file, then run the verifier with --mapruser and --maprgroup taken from the original folder's PosixFileAttributes, so that ownership checks are not the thing under test.

The test should assert that the output contains "Cannot list files in " followed by the tokens path, and that it contains "Tests complete". That shows the run reaches its end rather than aborting. I won't pin an exact error count, since how the file-for-folder case adds to the total is not something I want to lock in here. Because the test changes the shared cluster home, I'll move the real folder aside to tokens.folder first, and restore it in a finally block by deleting the placeholder file and moving the folder back, so a failure leaves later tests unaffected.